The welcome screen's action bar title crashes when no event configuration is loaded, because it reads the event name without checking for it. It should still show the welcome title, just without an event name, as other parts of the screen already cope with a missing configuration.

At present, getActionBarTitle in WelcomeFragment builds the title from a string template with two slots, "welcome" and "eventname". It fills "eventname" by chaining straight through EventAppConfigManager.getInstance(mContext).getEventConfigurationModel().Configuration.Name. When Configuration is null, that chain throws a NullPointerException while the title is being built.

I'll read Configuration once into a local EventConfigurationModel.AppConfigModel. If it is null, I pass an empty string for the event name, which keeps the welcome part of the title. I'm not adding a separate fallback string resource, since that would be new UI text. If getEventConfigurationModel() itself can return null, that case stays unguarded here and needs checking. A test should open the fragment with a null Configuration and confirm the title builds without throwing. A second test should confirm the name still appears when a configuration is present.